On the album (photos) screen, pulling the list down to refresh never ends. The data reloads, but the pull-to-refresh bar stays stuck in its refreshing state instead of returning to rest. A refresh should finish cleanly, whether the request succeeds or fails, just as loading more already does.

Right now getData in PhotosActivity ends only the load-more state. Both the onError and onResponse callbacks call refresh_view.loadmoreFinish(0). The same method probably also serves the pull-down refresh. Because nothing tells the layout that a refresh is over, the header stays in its refreshing state after the new page arrives. The simplest fix mirrors what already exists: call refresh_view.refreshFinish(0) next to loadmoreFinish(0) in both callbacks and update the method comment to match. I could track which gesture started the fetch and end only that one, but ending both is simpler and keeps the error path covered. That assumes the layout tolerates a finish call for a state it isn't in, which I should still confirm in PullToRefreshLayout.

A test should add a photo, pull the list down, and wait until the grid shows the new count. It should then assert that the header's first child reads "下拉刷新", which shows the bar is back at rest. The existing pull-up test helper can be widened to pull in either direction.